Tapping an option in the radio-style option list does nothing useful right now. A tap should select that option, with only one selected at a time, and the list should show the new selection. The screen should also learn which option was tapped so it can react.

Right now RadioOptionAdapter2 holds a `selectedIndex`, an `options` list and a `listener`, but nothing turns a tap into a selection. The class is missing the click listener, so I am adding a static nested listener that keeps a reference to the adapter and to the `OptionViewHolder`. On click it sets `selectedIndex`, calls `notifyDataSetChanged()` so the old and new rows both redraw, and passes the position and view to `listener.onItemClick` when a listener is set.

I read the position from `holder.getBindingAdapterPosition()` at click time instead of capturing an int at bind time, because a stored index goes stale if the list shifts. One edge case is a click during a pending layout, where the position can be `NO_POSITION`. That needs a guard or at least a look. The view holder creation code still needs to be checked to confirm it attaches this listener. A test should tap two options in turn and assert that only the second one is shown as selected and that the callback gets the right index.